The RTL tip bubble check in TipsHelper uses the preferences field as it is cached, so it can receive null when nothing has loaded it yet. It should always use loaded tip preferences, so the decision reflects real stored settings instead of depending on load order.

Right now shouldShowRtlTip passes the tipPreferences field straight into ReaderApplication.isNeedShowEpubRTLTip along with the product id. The doc comment says outright that this field is read without loading, so it may be null. If nothing has called getTipPreferences beforehand, the check gets null. Then it either throws, and the catch path shows the tip, or it takes whatever null handling the callee has. Either way the result does not come from the stored preferences. The fix is to call getTipPreferences(), which the updated comment describes as loading the preferences when they are not cached yet.

I prefer this to adding a null guard inside shouldShowRtlTip. A guard would still skip the real preference value. Other readers of tipPreferences probably deserve the same look. The doc comment also needs rewording to match. A test should start with no cached preferences and check that the stored RTL-tip state decides whether the bubble is shown.